The chat room decides in more than one place which container holds the video tiles, and those places express the orientation flag in opposite ways: some take "is landscape", some read more naturally as "is portrait". That makes it easy for the layout and the tile setup code to disagree after a rotation. I want one consistent rule keyed on portrait: tiles sit below the content in portrait (and any orientation that is not landscape), beside it in landscape, with a single place making the choice.

Right now `onConfigurationChanged` passes `orientation == ORIENTATION_LANDSCAPE` into `onStateChanged`, which picks `tilesLandscapeContainer` or `tilesPortraitContainer` with its own ternary. It then moves `binding.tiles` only when its parent differs from that target. The static helpers `lambda$initializeTiles$54` and `$55` repeat the same selection: one returns the container for the given orientation, the other returns the opposite one. Both also take a `landscape` flag. So the choice is written twice, and nothing ties the copy in `onStateChanged` to the helpers used by the tile setup.

I'll flip the flag to mean portrait everywhere. `onConfigurationChanged` passes `orientation != ORIENTATION_LANDSCAPE`, and `onStateChanged(Boolean portrait)` gets its target from `lambda$initializeTiles$54` (cast to `ViewGroup`, since it returns `Object`) instead of keeping its own ternary. Both helpers swap their branches so they still return the same containers for the same orientation. A `true` now picks the portrait container in `$54` and the landscape one in `$55`. Reusing `$54` rather than adding a new selector keeps one source of truth. For the rotation path the result is unchanged: undefined or square orientations still land in the portrait container, as they did when the old check was false.

Every other caller of `onStateChanged`, `$54` and `$55` probably lives in `initializeTiles` and still needs a look. If it feeds a landscape boolean, the placement would now be inverted, so it has to pass portrait. A test should rotate to landscape and check that the tiles' parent is the landscape container. It should rotate back to portrait, and to an undefined orientation, and check the portrait container. It should also confirm that a repeated call with the same orientation does not detach and re-add the view.